Dialogs built on the shared dialog fragment host each call getArguments() and handle a missing bundle on their own. They also reach for the hosting activity through the plain fragment accessor. Subclasses should get a non-null arguments bundle from creation onward and a typed way to reach the FragmentActivity that shows the dialog.

Today DialogFragmentHost only tracks the Dialog it shows and a resumed flag. Subclasses that read configuration call getArguments() directly, which returns null when no bundle was set. Each one has to guard against that or risk a null dereference. I want the host to capture the arguments once, in onCreate after super.onCreate. I store them in a protected field and fall back to a fresh empty Bundle when none were given, so subclasses can read from it without null checks.

I also add a final getHostActivity() that returns getActivity() typed as the support FragmentActivity. That gives subclasses one clear accessor. The field is only set from onCreate on, so code that runs before creation still sees null, and the doc comment says so. A test should check both cases. A dialog created without setArguments should expose an empty, non-null bundle after onCreate. A dialog with arguments should expose the same bundle. Existing subclasses that call getArguments() directly probably keep working and still need a look.